The annotation that sets the JSON key on model and response fields has the unclear name `b_2`, so nobody can tell from a field like MemberInfo.cid what it does. It should have a descriptive name, used the same way everywhere. Serialized key names must not change.

Every serialized field in MemberInfo carries `@da.b_2("...")`, and so do fields across the other Java models and Kotlin response classes. The annotation itself is a runtime, field-targeted Kotlin annotation class in package `da`. The FieldNames strategy reads its value first, then falls back to app.json.JsonName, then to the field's own name. The name `b_2` says nothing about that purpose, which makes the models hard to read.

I'm renaming the annotation class to JsonKey rather than adding an alias or switching the models to JsonName. A rename keeps the lookup order in FieldNames the same and does not change any key strings. In MemberInfo that means swapping all five field annotations: cid, name, world, hierarchy and joinedAt. The Kotlin imports and the `@field:` use sites have to change too, and I probably need to search the project for any other `b_2` uses. A test should serialize a model with a renamed field, such as FirebaseAuthTokenResponse, and check that the key is still "custom-token".